The adapter that lists followers or following reuses names that say the wrong thing. Its row view holder is called FavoritesHolder even though it shows any Instagram user in a follow list, not favourites. Its full-name setter takes a parameter named username even though it receives the full name. Other adapters have the same kind of misleading names. I want these names to match what they hold, with no change in behaviour, so that the next person reading or editing the list code isn't misled into mixing up username and full name, or this list and favourites.

FollowListAdapter creates a FavoritesHolder for rows whose item is non-null (VIEW_TYPE_USER) and a LoadingViewHolder for null items. In onBindViewHolder it checks for FavoritesHolder and sets the username, profile picture and full name from items.get(position). The holder's setName(String username) looks up R.id.fv_name. It hides that field when the value is empty or null and shows it again otherwise, so recycled rows recover. The logic is fine. The problem is that the names point at the wrong concept: a favourites list, and a username where a full name is meant.

I'm choosing a pure rename over any restructuring. The class becomes UserHolder, and setName's parameter becomes fullName. The holder is private and static inside the adapter, so the rename stays within this file: the creation in onCreateViewHolder, the instanceof check and cast in onBindViewHolder, the class declaration and its constructor. I'll leave setUsername, setnewPP and the listener handling as they are. setnewPP has an odd casing, but renaming it is outside this change. The comment explaining how the full name is hidden still holds, so it stays. The same cleanup belongs in the related adapters. In UserProfileTopAdapter, fields named nameField and biographyField actually hold the post count and following count, which is why a comment currently has to explain them. In FeedAdapter there is the misspelled thumnailUrl. UserProfileHighlightsAdapter uses thread for a highlight tray. ZoomButtonClickListener's parameter really carries a URL, not a view id.

Nothing observable should change. The view types, the null check in getItemViewType and the GONE/VISIBLE toggle all stay the same. The code needs to compile without any dangling references to the old name. A test should check that a user row with an empty or null full name hides fv_name, and that binding a row with a full name shows it again, so the rename hasn't broken the visibility handling.